The success-stories list screen does not compile against the real Retrofit and Gson libraries. Its paging request, callback and the JSON hand-off to the candidate details screen use unclear single-letter types and methods. Its offline toast also names a message constant that the other screens do not use. The list screens should load pages through the standard Retrofit call and callback API, pass the selected profile to the details screen as Gson JSON, and show the same no-internet message as the rest of the app, so the project builds and behaves consistently.

Today the fragment gets its service from `ApiClient.retrofit.a(ApiService.class)`. It holds the result in a `d.b_2` call, logs `call.c().a()`, and enqueues with `call.a(...)`. The anonymous `d.d_2` callback has two overloaded `a` methods, and the response body is read through `response.a()`. The click handler serialises the bean with `new com.b.a.f().a(bean)`. None of these names match the Retrofit 2 or Gson public API that `ApiService` declares, since its methods return `retrofit2.Call`. So the fragment probably cannot compile next to the activity and search screens I am moving at the same time. I map each piece to its real counterpart. `a` becomes `create`, and the call type becomes `retrofit2.Call`. `c().a()` becomes `request().url()`, and enqueueing uses `enqueue` with a `retrofit2.Callback` that has `onResponse` and `onFailure`. The body is read with `body()`, and serialising uses `Gson().toJson`.

I write the Retrofit types fully qualified inside the method rather than adding imports. That keeps the edit local and matches how the candidate list activity is written, while the search activity imports them. Both forms compile, so I pick the one with the smaller footprint. The offline branch switches from `Messages.NO_INTERNET_MESSAGE` to `Messages.noInternetMessage`, the name the other screens and the network helper use. I still need to check that `Messages` actually defines it.

Behaviour otherwise stays as it is. Offset and page size still go as strings, and failures still only print the stack trace. The body is still cast to `ArrayList`. Retrofit returns a null body on non-2xx replies, so `appendResults` may receive null, and I should check how it handles that. A test should confirm that the logged URL carries `offset` and `pagesize`, and that the details screen can parse the JSON extra from `toJson`.